The camera player keys its cloud and device bookkeeping on `getDid()`. That is the wrong identifier, so it probably fails to match incoming ids or cloud device ids. The result is that cameras removed on the cloud may never be cleaned up, or still-present ones may be misjudged. Broadcasts to the UI also carry the wrong id. All of these should use the camera's source id instead.

`RemoveCameraTask` walks `devicesMap.values()` and compares `cameraInfo.getDid()` case-insensitively against each `sDeviceID` to decide whether the current camera still exists on the cloud. If no match is found, it broadcasts `com.talmera.aws.DeleteCamera` with `getDid()` as the `com.talmera.aws.src` extra. The cloud list and the rest of the messaging evidently identify devices by source id, matching `message.getSrcId()`. So comparing against the did can wrongly conclude that a live camera is gone, and the deletion broadcast names an id that receivers probably won't recognise. The null-map guard stays as it is: an unknown list removes nothing.

I'm swapping `getDid()` for `getSrcId()` at every identity comparison and in every `com.talmera.aws.src` extra. I'm not adding a translation between the two ids, because the code already has `getSrcId()` on `cameraInfo`. The same mismatch exists in `OnlineStateTask`, the 4100 ratio handling, `onNotify`, `AddDeviceClickListener` and `FavoriteClickListener`, so they all change together to stay consistent. A test should give a device map whose `sDeviceID` equals the src id but not the did, and assert that the camera is kept. It should also check that an absent src id triggers a delete broadcast carrying the src id.